When the server returns a package order whose first pre-order content entry has no service package attached, the order detail screen fails to show the order's details. Opening such an order should still show the service items and the service address, as it does for any other order. The funding and self-pay tabs should stay hidden, the same as when neither flag is set. This matters because users who open a package order from the list should always see what they booked and where, even when the server leaves out the package for that first service.

In the detail activity, the block that decides which payment tabs to show reads preOrderContentBean.getServicePackage() and then calls getFunding() and getSelfPaying() on the result. Three conditions do this: both flags YES, funding YES with self-paying missing or NO, and funding missing or NO with self-paying YES. Each one checks that the funding or self-paying object is non-null, but none checks the service package itself. When the server sends the first service without its servicePackage, the first getFunding() call throws a NullPointerException. The screen then stops rendering the detail. The new test expects the service items and the address to be filled in for this case, so probably they are set up at or after this point.

The smallest fix that keeps the current logic is to put a getServicePackage()!=null guard at the front of each of the three conditions. A missing package then works like "neither flag is YES". That matches the existing comment: a missing flag counts as NO, and the tabs keep the hidden state set in init. I also considered pulling the package into a local variable and returning early when it is null. The code after this block may still need to run, though, so an early return could skip work that has nothing to do with tabs. Guarding each condition where it stands is less risky and changes nothing when a package is present. serviceClassMap also gets no funding or selfPaying entries in the null case. That is the same as the existing all-NO case.

The test should build a package order with the preOrderContent[0].servicePackage field removed and open OrderDetailActivity. It should wait for the service items text, check the address, and check that funding_tab_tv is GONE. I should still check whether other code in the activity reads getServicePackage() without a null check.